The user and device statistic service does not work yet. Every lookup throws UnsupportedOperationException. That covers listing a cloud's devices and backup policies, fetching a device's backup overview, a user's details, a single device by UUID, and a device's latest backup info records. Anything that relies on these lookups fails, including the scheduled overview and capacity mails. These methods should read the stored data for the given cloud and return it. A lookup that matches nothing should give back an empty result rather than an error.

Each method in UserAndDeviceStatisticServiceImpl currently throws UnsupportedOperationException, named after the interface method. Callers such as the timer-driven overview mails need real data, and the sibling services (ReportServiceImpl, UserManagementServiceImpl) are being filled in the same way at the same time. The class already has a mongoTemplate. The obvious approach, and the one the other services use, is a plain MongoTemplate query by criteria against named collections. I'll import Criteria.where and Query.query statically, as those files do, and scope every query to cloudId.

The lists come from find on the "device" and "backupPolicy" collections, filtered by cloudId only. The cloudName parameter is unused, because documents are keyed by cloudId. The single lookups use findOne. Device overview and device-by-UUID match on cloudId plus deviceUUID, against "deviceBackupOverView" and "device". User details match on cloudId plus userName in "user". getAllLatestDeviceBkpInfo uses find on "latestDeviceBackupInfo" with cloudId and deviceUUID, since a device may have several records. The collection names have to agree with what the tests seed and drop: the new overview test drops "user", "device", "deviceBackupOverView", "latestDeviceBackupInfo" and "backupPolicy". I'll pass the names explicitly rather than rely on mapping annotations on the domain classes, which I'd need to check anyway. The field names cloudId, deviceUUID and userName also need to match the stored documents. The test data seeds deviceUUID and userName, so that looks consistent.

For edge cases, findOne returns null when nothing matches, so callers must handle a missing overview or user. find returns an empty list. Documents from another cloud must never leak in, which the cloudId criterion guarantees.

A test should seed two clouds and check that each method returns only the matching cloud's records. It should check that lookups by UUID or user name pick the right document, and that a missing device gives null instead of an exception.